In the project explorer, "Expand All" collapses the tree and "Collapse All" expands it, the opposite of what the menu says. Separately, double-clicking empty space in a figure, or choosing its show action, should select that figure in the explorer tree. Other classes need to call the explorer's tree-selection code to do that.

Right now expandAllItem is wired to HideAllListener and collapseAllItem to ShowAllListener, so each menu item does the reverse of its label. The fix is to swap the two listeners. Renaming the listener classes would also work, but it touches more code and the class names already say what they do. The second issue is that selectInTree(DataSet) is private. It builds the tree path from the top node down to the data set, and for a plot the path goes through its legend and the legend's owner. ShowFigureListener and FigureMouseAdapter currently call selectPlot. They should call selectInTree instead so a figure is revealed the same way as anything else. I make the method package-private instead of public because those callers sit in the same package, and it keeps the method out of the public surface.

A test should open the explorer, collapse everything, and check that the nodes are hidden. It should then expand everything and check that the children are visible again. It should also check that the new-folder, new-table and new-figure entries show up under the project node. Selecting a figure from its window should leave it as the selected path in the tree. I still need to check whether selectPlot has any other callers, since it may become unused.